Every generated-style binding class casts each result of ViewBindings.findChildViewById to the field's view type, which makes the bind methods noisy and repetitive. The lookup should hand back the type the caller is assigning to, so call sites need no explicit cast. Binding behaviour must not change: the same views are found, missing views are handled as before, and wrong types still fail.

Right now bind in ActivityResourceSearchBinding walks a chain of nested null checks. At each step it looks up an id under the given view and casts the returned View to TextView, FrameLayout, EditText, ImageView or RecyclerView. The casts exist only because the helper is declared to return a plain View. The same pattern runs through ShareBinding, ToolbarBinding, DialogResourceTypeBinding, CalendarBinding, SettingItemBinding and probably more. I want findChildViewById to be generic in its return type, with the type inferred from the assignment target, so every call site can drop its cast. Passing a Class token would also remove the casts, but it adds an argument to every call and changes nothing at runtime, so inference is simpler. The unchecked cast then sits in one place inside the helper, and the callers stay clean.

The runtime behaviour has to stay the same. The compiler still puts a checked cast at each assignment, so a view of the wrong class still fails with ClassCastException. The CalendarBinding comment relies on this. A Button under a TextView id still binds, as the ShareBinding comment expects, and null still passes through to the existing checks. The cast of the root to LinearLayout stays explicit. Every caller of the helper needs updating, and the helper's own signature needs checking. Tests should cover three cases: a correct layout binds every field, a missing id takes the same path as before, and a view of the wrong type still throws ClassCastException.